Cache entries read back from the store come back with their fields mixed up. The state ends up holding the retry count, the retry count holds the priority, and the priority holds the state. Each loaded entry should keep the retry count, priority and state it was saved with, so that retry and ordering logic works on the right values.

In the loading loop, each row's columns are read into locals: key, value, time, type, retryCount, priority, state and id. They are then passed on shifted by one. The `CacheEntry` constructor gets `retryCount` in the slot after `type`, which is meant for state. `setRetryCount` gets `priority`, and `setPriority` gets `state`. The column reads themselves look right, so the bug is only in how the locals are handed to the entry. I'll pass `state` to the constructor, `retryCount` to `setRetryCount`, and `priority` to `setPriority`. The tag, source and extra setters are already correct.

Reordering the column reads would be the wrong fix. The names of the locals already match their columns, and the mistake is in the wiring after that. I should probably check that the write path stores these three values in the same columns. Otherwise fixing the read side alone would not give a clean round trip. A test should save an entry with three distinct values for retry count, priority and state, then load it back and check each field.